The comments for the stage-3 helper-skill flow in BattleController's update and action handling refer to a field called lifeCount. The code actually counts down and waits on context.mpDrain. Anyone tracing when the helper enters and when the stored skill fires is sent to the wrong variable. The comments should name the field the code uses.

In update, stage 3 waits until context.mpDrain reaches 0. At that point it logs the "使用副将特技" message for actingCreature and performs the skill stored on selectedTarget. The comment above that condition says the wait is on lifeCount. It also says drawBattle positions the helper at hOfst + 50 - lifeCount. In the action switch, the case 10 comment says the same field starts at the helper's frame width plus 80. The code beside both comments reads mpDrain, so the comments point at the wrong field.

I will only rename lifeCount to mpDrain in the comment text and leave the code alone. I have not checked the drawBattle offset or the frame-width-plus-80 start value, so I keep them as written. Another comment sweep is correcting stale names in other classes, and this fits with it. No behaviour changes, so there is nothing new to test; a build is enough.